Leaving the WeChat pay page, by its return button or by going back, always reports the outcome as unknown, even when the player has already paid in WeChat. The game then can't tell the payment went through. Before giving up, the page should check with the server whether the order is paid. If the server says it is, the page should end as a success. Otherwise it should still end with the unknown outcome.

At present both the return button's click listener and canGoBack call resultSetter.finishWithError(2) straight away. The page has no idea whether WeChat took the money, so a completed payment looks the same as an abandoned one. The server does know the order's status. The e-card page's closeWindow gets the same treatment: it asks the server through PayChannels.PaidCheck, which runs an OrderQueryRequest and calls finishWithSuccess on status 1. On any other status, or on an error, it runs a fallback.

I'll add one end() method that both exits call, instead of repeating the check in each place. It builds PaidCheck from the intent extras "5" (game id), "user_type" and "0" (order id), with finishWithError(2) as the fallback. canGoBack still returns true, but the page now ends only once the check has answered, not right away.

There is one edge case. The page already checks whether "3" or "0" is null. If "0" is missing, the query has no order id, and I'd expect it to fail and fall back to the unknown outcome; that needs a look.

Tests should cover three cases. A paid order ends with success. An unpaid status ends with error 2. A request failure also ends with error 2. Each case should be checked from both the button and back.